The report sections, the table builder and the page objects now use one shared set of names for the same operations: building a page, adding a table to it, asking how many lines are left, moving to the next line, setting a cell value, putting a gap between columns and reading a column's position. The article-needs listing still uses the old, inconsistent names, so it no longer fits the shared API. Bring it in line without changing its output: the same columns, the same indented family header line, the same page breaks (including the optional break on each family) and the same row-fitting rules.

This section builds a template TableBuilder once with the article columns, closes the group, and then adds a family line indented to the x of the NOMBRE column. Each page copies that template, adds it to a fresh page and fills it from the query. When a row has a FAMILIA value, the loop writes a header (blank line, header line, blank line) and only does so if at least 4 lines remain. If per-family breaking is on and an article is already on the page, it ends the page. The code uses the old vocabulary: nextPage, createPage, addTable, getRowsLeft, endRow, an addColumn overload that sets values, nextLine between column definitions, addSpacing and getColumn. Other sections such as RemittancePage and InvoicePrinter are moving to the unified names, so this one has to move with them.

I could keep aliases in the builder so this file works unchanged. But that keeps two names for every operation, and some old names mislead. Here nextLine sits between column definitions and actually means a horizontal gap, not a new row. The addColumn overload both defines columns and fills cells. So I switch to addGap for spacing, including the positioned addGap(x) for the family indent using getColumnBounds("NOMBRE").x. I use setValue to fill the FAMILIA cell, newLine to advance, remainingLines for the fit checks, and getPage, newPage and add for the page lifecycle. The conditions keep their numbers: at least 1 line left to continue and fewer than 4 lines left to break before a header. The fillQueryParams capture stays before the family group is added.

One point needs care. pageBreakPerFamily was read with fields.isSet("PAGINA") and will now come from fields.getBoolean("PAGINA"). That is only the same if PAGINA is a boolean-like field where "set" and "true" agree. I still need to look at how the field is defined and what getBoolean returns for null or unchecked values. If they differ, the per-family break would switch silently. I also need to confirm that getColumnBounds returns the same rectangle getColumn did, so the indent does not move.

A test in the style of the new PDF listing test should paint this section on a sheet frame and pin down a few things. Family headers never start with fewer than 4 lines left on a page. With PAGINA on, each family after the first article starts a new page. With it off, families share pages. The family line starts at the NOMBRE column's x. getPage returns null once the query is exhausted.